The min/max length validation for text input answers in the mystery shopper flow and on the questions screen calls `.length()` directly on the stored answer value. It should keep measuring the answer's text length even when that value is not held as a plain String.

Right now, when an answer has a `minLength` or `maxLength`, the helper takes the first entry of `surveyAnswerBean.getValues()`. It checks that the entry and its value are non-null and not equal to "". Then it calls `getValue().length()`. Both bounds are inclusive and min is tested before max. That direct `.length()` call only works while `getValue()` returns a String. The answer value type is probably being loosened, so the call needs to work on whatever comes back.

I'll wrap the value in `String.valueOf(...)` and take the length of that. I prefer this to a `(String)` cast, which would throw on any non-String value. It reads more plainly than `toString()`. The existing null guard means `String.valueOf` never turns a missing value into the text "null". The same length check in `QuestionsParentActivity` needs the identical fix. A test should pin down that, with `minLength` 3, "ab" fails. It should also show that, with `maxLength` 5, "abcdef" fails, and that values exactly at either bound pass.